The shared playback and library APIs have been reworked: the controller's shuffle hook, the library tracker's updating flag, and the player-state callback's constructor now have different names or signatures. The local player backend still targets the old ones, so it no longer builds. It needs to follow the new API while behaving as before: marking the library as updating, supplying shuffle songs, and posting player-state updates.

LocalPlayerBackend still calls getLibraryTracker().setUpdating(true) before a sync request that includes a library update. It overrides getRandomSong() from PlaybackController and builds PlayerStateUpdateCallback with only the backend as argument, both in the POST for player-state payloads and in the defaultCallback field initializer. Those members have moved. The tracker flag setter is now setLibraryUpdating, the overridable shuffle hook is pickShuffleSong, and the callback constructor takes an extra byte. ServerUpdateApplier is being updated in the same pass, with setLibraryUpdating, applyState and onLibraryUpdate, so the backend has to match it.

I'm keeping the behaviour identical and only changing names and arguments. The override stays final and still delegates to store.getRandomSong(); only the inherited hook's name changes. The store method keeps its name. For the new byte argument I pass (byte) 0 in both places, probably a neutral value that keeps the old behaviour. I still need to look at what PlayerStateUpdateCallback does with it before relying on that. The comment on the field initializers still holds: they run after super(...), so defaultCallback is null during the superclass constructor. Compilation and the existing sync paths are the main check. A useful test would confirm that the library flag is set before a library sync and cleared by ServerUpdateApplier once a complete update arrives, and that shuffle still draws from the store.